The shared click listener is hard to read and maintain because it calls helpers with unclear names, such as r1.d_2.e, r1.d_2.h and a bare .a(...) on callbacks. A reader cannot tell that these are null checks, "binding not initialised" failures and callback invocations. The neighbouring screens and handlers now use the standard Kotlin runtime names and a renamed game list adapter, so this listener no longer matches them. It should use the same standard names and the adapter and callback names used elsewhere. Every click should behave exactly as it does today.

The listener switches on its mode. Mode 0 copies a preset value into the add-point amount field. Mode 1 forwards a `DashboardGame` to the game adapter's `onBidClick`. Mode 2 forwards a `GameOption` to the guide adapter's callback. The default case stores the market code in `selectedMarket` and then calls `highlightSelectedMarket()`. Each branch first null-checks its captured values with `r1.d_2.e`, and a missing binding goes through `r1.d_2.h`. What these calls are for is only clear from the messages they carry, like "this$0" and "binding".

I am mapping each call to its standard Kotlin runtime meaning. `d_2.e` becomes `Intrinsics.checkNotNullParameter`, `d_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the callback `.a` becomes `.invoke`. I could keep a local helper class and just give its methods better names. But the runtime already provides these functions, and the other files are moving to them. A second set of helpers would split the codebase.

This listener also has to follow renames made elsewhere. `MainScreenActivity` now imports `GameListAdapter`, so the cast in mode 1 has to use that type. `GameSelectHandler` now extends `Lambda` and implements `Function1` with `invoke`, so `onBidClick.invoke(...)` is the call that compiles. For mode 2 I expect the guide adapter's field to be `onOptionClick` and its type to expose `invoke`. I still need to check `GuideAdapter` to confirm both.

Behaviour has to stay the same. The message strings stay as they are. The `throw null` after the uninitialised-property call stays as an unreachable tail. The default branch still assigns the market before it highlights.

Tests should pin down four things. Mode 0 fills the amount input. With a null binding, mode 0 throws `UninitializedPropertyAccessException` naming "binding". Modes 1 and 2 pass exactly the captured item to their callbacks. The market branch updates `selectedMarket` before the highlight runs.